Blog users need a reliable way to find posts by keyword and to remove their own posts. Searching for a word should list the matching post in the blog search screen. From the post reader, the author should be able to delete the post after a confirmation, and it should then disappear from their own posts. Nobody should be able to delete a post written by someone else. The service must refuse that request and leave the post in place. This matters so authors can clean up their content without being able to touch anyone else's.

The blog tests already exercise comments end to end. One test reads back a comment's body through `searchComments("3", post.getId(), me.getKey())` and compares it after stripping HTML. Nothing yet proves that a post can be found through the search screen, or that deletion is tied to authorship. So I want one scenario that walks the real user path: search in the UI, open the post, use the menu, confirm the dialog. The test should not just call service methods, because the failures I care about sit in the wiring of the search fragment, the reader's options menu and the confirmation dialog.

To get ownership into the scenario I sign in two users with `StandIn.signIn`. The emails are made unique with `System.nanoTime()` so repeated runs don't collide. The other user writes a lentil post first, then my user writes a pumpkin post. Both bodies contain "soup". Searching for lowercase "pumpkin" therefore checks that matching ignores case and that the shared word doesn't pull in the other post. The list must hold exactly one `BlogMessageContainer` whose message id equals mine. Loading is asynchronous, so every check until the refusal case goes through `StandIn.await` rather than asserting right away.

In the reader I wait until `R.id.message` is visible. Then I build the options menu myself by calling `onCreateOptionsMenu` on a menu taken from a `PopupMenu`, because the fragment's menu probably isn't inflated on its own under Robolectric. Next I trigger `R.id.menu_delete` and click the positive button of the latest `AlertDialog`. The post counts as deleted once `searchBlog("my", ...)` returns an empty array. For the refusal case I call `deletePost` directly with the other user's post id and my session. I expect a `WSError`, and the lentil post must still be the one result for `search:lentil`. If the call returns normally, the test fails explicitly.

Beyond this test, I still need to check that the service's `deletePost` really compares the post's author with the session user and raises `WSError` otherwise. The reader fragment must expose the delete item and ask for confirmation before calling the service. The search fragment's `doSearch` must be reachable from the activity's `R.id.content_frame`. Whichever of these pieces doesn't already exist has to be put in place in the other files so that this scenario holds.